The test where a coach sees their own metrics and then the client section does not get the cards it expects. The coach's progress cards are built from the body metric definitions of the types they have logged. The test saves fat and weight measurements but no definitions for those types. The test should set up everything the presenter needs, so it shows the intended behaviour and not an accident of setup.

Today coachSeesOwnMetricsThenTheClientSection sets the coach's prefs: user id 502, club 10, coach clubs "10", and selected metric "fat". It then saves two SyveVio measurements, fat at 20 % and weight at 80 kg, through MeasurementRepository. The presenter draws the coach's cards from the definitions of the logged types, not from the measurements alone. With no bodymetricdef rows for "fat" or "weight", the card list probably comes out empty or incomplete, and the assertions on the coach's cards fail. Whether they pass may depend on what an earlier test left in the database. The sync test in this same batch now checks only the preload timestamp for the activity definitions, which suggests the tests should not rely on shared preloaded state.

The fix is to seed the two definitions directly with SaveDefinitionsTask before the measurements are saved. Each gets a display name, a dimensionless unit type, units "%" and "kg", bounds of 1–100 and 2–500, and an increment of 0.1. I prefer this to stubbing the presenter's definition lookup, because it exercises the real path the presenter reads from. The type strings must match the measurement types exactly, or the lookup misses. The test should pin down that both logged types produce coach cards before the client section, with "fat" as the selected one.